There are two problems with the gift bag popup on the troop-select screen. First, after a player buys the daily bag, the granted troop card stays attached to the popup as a picture even though it now belongs to the player. Second, once the daily bag is used up for the day, the popup's left arrow still switches away from the lucky bag. The lucky bag should stay on screen and remain buyable. Each of these leaves the popup in a misleading state, and a test should cover both.

When the daily bag is bought, GiftBagPopup grants dailyItem through rewardScene.selectUnit and then only nulls the field. The card entity is never detached, so it stays parented to the popup while also being in the owned-cards list. The fix is to detach it before clearing the reference. The prevArrow handler moves from LUCKY to DAILY without checking dailyFlag. After a purchase, dailyFlag is cleared and showDaily returns early, so the popup ends up in DAILY mode with nothing in it. I'll gate that branch on GameActivity.dailyFlag so LUCKY stays put. I'd rather not hide the arrow, because in DAILY mode it still hands over to GiftBagPopup2. UnitSelectScene also has to set the mode to LUCKY explicitly when there's no daily bag. Otherwise a stale DAILY mode from the earlier purchase survives to the next open, and one of its paths doesn't check dailyAvailable yet.

The test belongs in MoneyJobsTest. It opens the gift bag from troop select and pays. It asserts the last owned card has no parent. It reopens the popup, records GiftBagPopup.luckyItem, and taps prevArrow. Then it checks that the luckyTitle is still visible, buys again, and expects coins to rise by 2000 and the offered lucky item to be the newest owned card.